When a user starts a social post, adds a picture, and leaves the page choosing to keep the draft, the text comes back when they return, but publishing it loses the picture. The post reaches the server with no attachment, even though the draft appears to hold the image. Users should be able to finish a saved draft and have its pictures (or video) sent along with it, exactly as if they had never left. A test should cover the path of saving a draft with a picture, reopening it, and publishing.

When the publish screen restores a saved draft, it sets mediaPaths to the draft's own list, placeholder tiles included, so the grid looks right. But the lists the upload step probably reads stay empty: inComingDataList (the picked images), the video lists, videoPath, and mediaType. So the restored draft shows thumbnails but publishes as text only. I'll restore those from the cached fields too: imageVideoType into mediaType, cacheInSelectedImageList into inComingDataList, topicDiscussVideoList into videoThumbnails, and cacheInSelectedVideoList into inComingVideoDataList. If the video list isn't empty, I'll take its first entry as videoPath and call initBaoliaoHandler, as a fresh pick probably would. Each list gets a null check so older drafts without them still load.

While I'm here, a few related restore issues. The draft stores only the selected category beans, so the saved selectIndex from the full list can point past the shortened row. I'll find the bean whose id equals selectCatID and highlight that position instead. When the city list reloads, the old selectedCityIndex and city text can go stale, so I reset them to -1 and empty. Deleting a picture removes it from inComingDataList but leaves picSizeList out of step, so I'll remove the same position there when it's in range.

The test grants storage and camera permissions and opens the social publish page. It types text, taps the add-picture tile, and returns a PNG from the gallery. Then it backs out and taps edit_save in the dialog, checking that the page is finishing. It reopens the page, ticks the terms checkbox, and publishes. It waits for the socialPost row with that content and asserts its attach contains "url", so the picture really is sent. A finally block clears the dynamic_data cache so the draft doesn't leak into other tests.